The JSON helper methods in SystemRecommendFragment carry one-letter names such as c(), a(array) and b(key). That makes the recommend-friends parsing and error handling hard to read and review. The calls should use the descriptive accessor names the rest of the codebase is moving to, with behaviour unchanged.

In this fragment the recommend callback checks `results.c() > 0` before calling addItems, and otherwise falls back to ErrorMessageUtils.c(true). The error path calls `response.b("error_msg")` for the toast text. addItems sizes an array with `informations.c()` and fills it with `informations.a(os)`. These single-letter names mean count, fetch-string and copy-into, but nothing in them says so. The JsonArray and JsonObject accessors are being renamed across the project to size(), getString() and copyInto(), and this file has to follow or it stops compiling.

This is a pure rename. The empty-or-null check, the -97L error branch and the loop over copied objects keep their exact semantics. I'm leaving LoginFreeFactory.a, ErrorMessageUtils.a and ErrorMessageUtils.c alone, because their meaning is unclear to me and is outside this sweep. No new test is needed. The existing paths should still add items for a non-empty array, fall back for an empty or missing one, and toast the error_msg string.